The upload/download helpers for favorites and chat messages take transfer progress as a type with the unclear name `c.j.a.j.d_2`. Nobody reading or editing these callbacks can tell that this is the OkGo network library's progress model. It should be referred to by its real public name, `com.lzy.okgo.model.Progress`, in this helper and in every callback that overrides `onProgress`. The code should then read plainly and build against the library's normal API. Progress behaviour must stay exactly as it is.

In this helper, every anonymous `UpDownloadInterface` callback overrides `onProgress(progress: d_2)` and passes the value on to the caller's callback, guarded by a null check where the callback is optional. The one exception is the second file of a two-file upload. Its progress is deliberately dropped, as the comment says. The download path passes progress straight on. Only the parameter type's name is in question. `d_2` is imported from `c.j.a.j` and reveals nothing, although its use, a `fraction` field read in `SendUtils`, probably matches OkGo's `Progress`.

I will swap the import and each `onProgress` signature to `com.lzy.okgo.model.Progress` and leave the bodies alone. A typealias for `d_2` is one option, but it would keep the unclear name alive and would not help the Java callers. Renaming at each use site is clearer.

The override signatures must match the interface exactly, so `UpDownloadInterface` and every implementer have to change together. That includes `UploadFileCallback`, `UploadVideoFileCallback`, `UploadLocationCallback`, `ForwardHelper`, `ImageLoadHelper`, `ShareRepository`, the favorite activities and `GroupChatAdapter`, as well as the private `onProgress` in `SendUtils`. `GroupChatAdapter` also uses OkGo's `cancelTag` through an unclear `a_2.j().a(...)` call, which should become `OkGo.getInstance().cancelTag(...)`. I still need to check `UpDownloadInterface` itself and any remaining `c.j.a` references.

On nullability, I keep each site as it is now: this file takes non-null `Progress`, while several Kotlin callbacks take `Progress?`. Tightening or loosening that is a separate question. Tests should show that the project compiles and that a progress event still reaches the caller's callback for single uploads and downloads. They should also show that the second file's progress in a paired upload is still not forwarded.